Two dialogs in this fragment build the player list from the player_dilaog layout. They give the window background as the bare number 0. A reader has to know that 0 means fully transparent, and nothing in the code says so. Other fragments are dropping magic numbers like this for named platform constants. This file should match them, with no visible change to how the dialogs look.

Both dialog builders do the same setup. They create a Dialog, remove the title, inflate player_dilaog and pass new ColorDrawable(0) to setBackgroundDrawable. Then they set the layout to 500 by 600 and fetch the ListView. One fills lvScoreRange and the other fills lv. An ARGB int of 0 is fully transparent, so the window background disappears and only the layout's own background shows. The behavior is correct, but the intent is hidden. The same cleanup is happening elsewhere, with resultCode checks against -1 and a Toast duration of 1 being swapped for named constants. I want to keep the two call sites consistent with that.

Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. I am not pulling the setup into a shared helper, because that would be a larger refactor than this readability pass needs. The only extra edit is importing android.graphics.Color. There is no real behavior to test. A quick check should confirm that both dialogs still show with no opaque window frame.